The GarteTiaViewModel no longer matches the OCR API the rest of the app uses. It still reaches the API through an `instance` accessor and passes callbacks as `onSuccess`/`onError`. Other view models now call the OCR functions directly on `OcrApi`, with callbacks named `success` and `error`. This view model should follow the same calling style so it builds and stays consistent with the other OCR callers.

Today every request in this view model goes through `OcrApi.instance`: `translateImage`, `recognizeDish`, `removeHandwriting` and `recognizeText`. Only `translateImage` passes its callbacks by name, as `onSuccess` and `onError`. The other three pass them by position, and `recognizeText` passes the error handler as a trailing lambda. The generating view model already calls `OcrApi` directly and is moving to `success`/`error` names, so `OcrApi` probably now exposes these functions without an accessor. This file has to match that.

I'll drop `.instance` at all four call sites and rename the two named arguments in `translateImage`. The positional calls stay as they are, provided the new signatures still take the success callback before the error callback. I'll check each signature, because a swapped order would still compile and quietly send results to `errorMessage`. Each call keeps running inside `withContext(Dispatchers.IO)` and keeps posting with `postValue`, so the threading comments stay accurate. The activity reads the LiveData through getters such as `getResultText()`, so that access needs a look too. A test should confirm that each request posts its result or error to the right LiveData: `resultText`, `foodResult` or `errorMessage`.